NMTransportService leaks device connections in two places. When the service is set up again, the previous telnet/IOS command session is simply replaced and never closed. The combined test routine skips its final close if any earlier step throws. Connections should always be released so repeated setups and failing tests do not leave sessions open on the device.

In the setup path, after building the CredentialRepository, the code assigns a new TelnetIOSCmdService from IOSCmdServiceFactory.create and overwrites _telnetIOSCmdService. Any session the field already held is dropped without being closed. In the multi-step test method, the config test, the exec test and doConfigErrorTest run one after another, and close() comes last. An exception from any of them jumps past it, and the existing comment even says the final close is skipped in that case.

I'll call close() just before the factory call, so an existing service is shut down before being replaced. I need to check that close() copes with a null _telnetIOSCmdService on first setup. For the test routine I'll wrap the steps in try/finally with close() in the finally block, keep returning the last response, and rewrite the comment to say the close always runs. Tests should cover two things: after a step throws, close() still happens and the exception still propagates; and calling setup twice closes the first session.